The combo-leg visibility checks in OpenCloseAttrib cannot ask the clearing resolver for a leg's open/close restriction. Today it takes only a contract, account spec, clearing and side character. The checks need the exchange as the consultant mask, and they need the leg's ratio. A leg with no ratio takes no part in the order, so it should come out not applicable instead of being judged.

ClearingRestrictionResolver resolves a restriction through getRestrictionForChar and, with an exchange, through resolveRestrictionByName. It returns NOT_APPLICABLE when nothing matches. OpenCloseAttrib's isClearingVisible variants cast the ECACCTCLR entry of RestrictionEnum to this resolver. They call restrictionFor with the leg's contract, account spec, clearing, optionally the exchange, then the action and ratio. No such public entry point exists on the resolver, so I add restrictionFor overloads. The plain one delegates to getRestrictionForChar. The ratio one returns NOT_APPLICABLE when the ratio is 0 and otherwise delegates. The exchange one also short-circuits on ratio 0. Otherwise it passes the exchange to resolveRestrictionByName along with the contract's getIbTypes and getColumnFilter.

I add overloads rather than changing the protected helpers, so existing callers keep their behaviour. EcRestrictionResolver gets the same pair for isAccountVisible. Tests should pin down three things: a zero-ratio leg gives NOT_APPLICABLE, a non-zero leg matches the plain lookup, and the exchange variant uses the exchange as the mask.